The analytics event sent when someone copies an invite link records its outcome in a muddled way. On success it passes the copy-source type in place of a result. It should report success or failure, with the error description on failure, like other tracked actions do.

Right now CopyInviteLinkAction builds an InviteOutcome event. On success it passes the invite plus InviteCopySource. On failure it passes the invite plus an InviteCopyFailure holding ErrorDescriptions.describe(e). But InviteOutcome is now the interface for "how a tracked action ended", and InviteCopySource is an enum naming where an invite was copied from (InviteCard, "invite_card"). A source enum standing in for a success result mixes two separate ideas. I'll track an InviteCopyResult that carries the invite and an InviteOutcome value instead. Success uses GlCanvas.INSTANCE, which is the success instance (its name is unclear to me). Failure uses FailureResult2 wrapping the same description. This matches the shared outcome shape rather than keeping a one-off failure type.

The rest of the flow stays as it is: creating the link, setting the clipboard, sending the pair_link_copied message, rethrowing CancellationException without tracking a failure, and calling handleCopyError. Other places that still build InviteOutcome or InviteCopyFailure, such as a share action, probably need the same update. Tests should pin down three cases. A successful copy tracks one event with the success outcome and viewModel.tag. A clipboard exception tracks the failure with its description and still calls handleCopyError. Cancellation tracks nothing.